Steps that talk to the cluster controller can hang forever or crash. If the controller returns a response with no state, the step fails with an exception instead of being marked as failed with a clear log entry. When a command times out, `waitForResponse` keeps polling with no end, so a stuck controller blocks the step indefinitely. When the waiting thread is interrupted, the interrupt is swallowed and polling goes on. Steps should fail cleanly on a missing state, stop on timeout, and respect interruption so they can be shut down.

Right now `clusterResponse.getState()` goes straight into a switch. A null state there throws a NullPointerException instead of failing the step in a controlled way. I'll check for null first. In that case I log the step name and the raw `clusterResponseString`, call `updateStep(Step.Status.FAILURE, "Unknown ERROR")` and `updateError(clusterResponse)`, and return false. That matches how the method's return value signals failure, and no exception escapes.

In `waitForResponse`, the comment says only COMPLETE or FAILED leave the loop, and TIMEOUT only logs "waiting ..." and starts another round. Since `handleCommandResponse` already spends `timeoutSec` waiting, looping again on TIMEOUT just restarts the clock, and a controller that never finishes hangs the step forever. I'll break on TIMEOUT and update the comment to match. I could add an outer retry cap instead, but the per-call timeout is already the limit the caller chose, so treating it as final is simpler. `succ` stays false, so the caller sees a failure. I still need to check the callers to confirm they handle a false return after a timeout.

The sleeps swallow interruption. In the retry loop that catches `Exception` around `Thread.sleep(retryIntervalMS)`, I'll restore the interrupt flag and break. In `handleCommandResponse`, after the `InterruptedException` is logged, I'll restore the flag and return TIMEOUT. With the new break, that return ends `waitForResponse` right away instead of spinning. Tests should cover four cases: a stateless response fails the step and returns false; a TIMEOUT ends `waitForResponse` with false; an interrupted thread stops polling and keeps its interrupt flag set; and COMPLETE still returns true.